The login-gate helper in the base fragment, which subclasses call before opening screens with personal data, is being renamed to isLoggedIn to match the project's other login naming. The Mine tab's entries for user info, CTID management, authorization history and ID card verification still call the old name. They need to follow so the project builds and those entries stay behind the login check.

In MineFragment, onViewClicked routes four entries through the base fragment's gate: cst_user_info, tv_ctid_manage, tv_auth_history and tv_idCardVerify. Each one starts its activity only when the gate returns true. The base class is renaming checkLoginAndRedirect to isLoggedIn, with no overload left behind, so every caller has to move to the new name or the build fails. Other subclasses probably call the old name too and still need a look. I am not adding a local wrapper or a compatibility alias. The base method keeps its side effects: on one false path it opens a login screen. Wrapping that here would only duplicate it. So I switch the four calls and leave the switch structure and the targets exactly as they are. The comment above the switch names the gate, so it has to change with the calls.

The same base method also changes which LoginState field decides between the default login screen and the cached-account screen, and it calls showPolicyDialog where it used to call handleInterception. I should check that this still matches what the Mine tab expects. A test should cover one gated entry in each state. When the gate returns false, the target activity must not start. When it returns true, it must start. The entries without the gate should open regardless of login.